Call sites that hand a request object to ApiTask still cast it to the old ApiTaskRequest type. The project is moving to a single request type, ApiRequest2, that the other files are also switching to. The user-registration link span should follow, so that every ApiTask caller uses the same request type.

In UserRegisterLinkSpan, when the click is allowed, the code clears userRegisterMailAuthActivity.allowAction, builds an AuthCallbackHandler, and runs an ApiTask with a PurchaseRequest(23) cast to ApiTaskRequest. DeleteAccountDialogListener and the splash screen are moving to ApiRequest2 as well. So this file should import ApiRequest2 in place of ApiTaskRequest and cast to it. The other arguments stay the same: the callback cast, the activity as Context, and the true flag. The request itself, the callback and the early returns do not change either.

I still need to check that PurchaseRequest actually implements ApiRequest2. I also need to check that ApiTask has a constructor taking ApiRequest2. If either is missing, the cast compiles but fails at runtime, or the code will not build. Another option is to drop the cast entirely, but I keep it to match the other ApiTask call sites. A test should show that clicking the span, with the action allowed, still sends PurchaseRequest(23) through ApiTask and calls the AuthCallbackHandler.